The payment list has two problems. A pull-to-refresh empties the backing data, but the list on screen is not told, so it can show rows that no longer exist. A failed "load more" loses that page for good. A retry should fetch the same page, and its loading footer should close.

In onRefresh I reset mPage to 1 and clear mDataList, but I never notify mList. Until loadData answers, the view still thinks the old rows are there, and that can go wrong on the next bind or scroll. I will take the size before clearing and call mList.notifyItemRemoved(0, count) right after it. Taking the size first matters, because after clear() it is zero. A full data-set refresh would also work, but a removal notice of the exact range matches how the edit screen now reports its removals.

For errors, onError currently only defers to super. The load-more path has probably already advanced mPage, so a failure skips that page. When mPage > 1 I will decrement it so the next load-more asks for the same page again. That decrement has a side effect. onFinished probably decides between closing the header and closing the footer by looking at the page, and it would then see the page before. Going from page 2 back to 1, it would close the refresh header and leave the footer spinning. To cover that, I close the footer here with loadMoreComplete(). A failed first-page refresh stays at page 1 and is left to onFinished.

Tests should check two things. After a refresh, the view's item count drops before any reload. After a failed load-more, the next attempt requests the same page and the footer is no longer loading.